The system chat row opens the book details screen with a bare number, 31, as the "start_activity" value. That literal must silently match whatever the book info screen expects. It should use the project's shared, named value for this case, so the two sides can't drift apart unnoticed.

In ChatRowSystem, tapping a book notification builds an Intent to BookInfoActivity. The bundle carries "bookid" and a "start_activity" int set to the literal 31. The activity probably branches on that value to decide how it was launched. A hard-coded 31 here is fragile. If the meaning ever moves, this caller keeps sending the old number and nothing flags it.

TUSHUContent already exists as the data constants holder, so I'll import it and pass TUSHUContent.ACTIVITY_BOOK_INFO. I'm not adding a local constant, because a second copy of the value would just recreate the drift. I still need to check that ACTIVITY_BOOK_INFO exists there and equals 31, so behaviour stays identical. I also need to check what BookInfoActivity compares against. The bundle key string and the bookId and myUid handling stay as they are. A check should confirm that opening a book from a system message still reaches the same branch in BookInfoActivity.